Spacing in our Compose screens is inserted through several differently named helpers that do the same job. This file uses `SpacerComposable.Spacer`. Other screens use `SpacerHelper.spacer` or `SpacerKit.spacer`. Anyone reading or writing a layout has to know which alias a given file happens to use, and the duplicates can drift apart. I want every screen, including the relation cards here, to insert gaps through one shared spacer entry point. Every gap, width, height and weight must stay exactly as it is now, so nothing moves on screen.

In `RelationCards`, every gap between elements goes through `SpacerComposable.Spacer(composer, modifier)`. Some calls pass a fixed width or height from `SizeModifiers.width` or `SizeModifiers.height` (4, 6 or 8 units). Others pass a `WeightModifier` to push later content to the end of a row. The gift cards use these spacers between the avatar pair, the title column and the gift images. The gift list loop puts a 6-unit width spacer before each image. The relation row splits its free space with weighted spacers around the label and the arrow.

Nothing in this file is broken. The problem is spread across the codebase: the same "emit an empty layout node sized by a modifier" operation lives under several names. `RankItemsContent` also calls `SpacerComposable.Spacer`. `RoomComposablesKt` calls `SpacerHelper.spacer`. The seat drawing and `GiftPanelContent` call `SpacerKit.spacer`. I want a single `Spacers` holder that all of these call, so the spacer has one definition.

I could keep `SpacerComposable` as the canonical name and point the others at it. I could also leave the old classes in place as thin forwarders. Forwarders would keep the alias problem alive, though, and picking one existing class would still leave a name tied to one module's habits. Moving every call site to `Spacers` lets the old holders go once nothing references them. I still need to check that nothing outside these screens uses them.

Each call here keeps the same argument order: composer first, then the modifier. That matches the shape `Spacers` needs to accept. This file calls the capitalised `Spacer`, while the Kotlin and room screens call lowercase `spacer`. I need to confirm that `Spacers` exposes whatever both kinds of caller require, and that the two forms behave identically. The weighted calls deserve care. The spacer before the label and the one before the arrow build a `WeightModifier` from a clamped weight expression with `fill` set to true. That expression and the `Checks.illegalArgument` guard above it should pass through untouched. Only the receiver of the call changes. The spacer also must not add or remove a composition group. The surrounding `startReplaceableGroup`/`end` pairs and the loop group keyed 763111920 rely on a stable child structure. If the new holder wrapped its node differently, recomposition keys could shift. So `Spacers` should emit exactly what the old helpers emitted.

Besides this file, every other caller of the old helpers has to switch over, including the screens I haven't opened yet. Anything that reaches spacers indirectly, such as `StringHelpers.closeNodeWithSpacer` and `spacerThenEndGroup` in the room composables, probably needs a look too, to see which helper they call internally. After that, the old `SpacerComposable`, `SpacerHelper` and `SpacerKit` can be deleted or at least marked for removal.

A test should pin down that the layout does not move. Screenshot or layout-bounds checks on the gift card, the multi-gift card and the relation row should match the current output: the same gaps between avatar, column and images, and the same split of free space between label and arrow. The gift-list card should be exercised with an empty list and with several items, to confirm that the per-item spacer count still follows the list length. A build-level check that no references to the retired helper names remain would keep the consolidation from quietly regressing.